Finishing a picture updates its stored attribute but probably never adds it to the finished-progress records, so a just-completed picture can be missing from the finished list. The completion screen should also read correctly: the piece count and a "Picture #N completed" line.

When a session hits 100%, ColorFillViewModel captures finalProgress and launches a background job on ColorRepository.scope. That job only calls updateProgress on the colorAttribute and caches it. The progress row is probably never written, so the finished query on the progress DAO probably won't return the picture. I'm moving that write into SaveProgressCoroutine so one place updates both the attribute and the progress row with the same captured value. In UiStateReducer I'm renaming completedNum to piecesNum, because it is a colorCount() and not a count of finished pictures. The exit dialog also gets an explicit, darker scrim via AppColors.overlayBackground.

In PaintScreenTest, after the route switches to EditRoute and the session reads 100%, I'll check that the progress DAO's finished page, queryPage(30, 0, true), contains "boat". The write happens asynchronously, so I'll wait on that condition before asserting, and I'll wrap the DAO call in runBlocking. I'll also assert that the "6" text exists and that "Picture #N completed" appears with N taken from ColorGameStats.colorGameFinished.